In the news filter screen's search bar setup, the close-button lookup carries a redundant safe cast after an already typed findViewById call. This produces a compiler warning and makes the code harder to read. Tidy it so the button is fetched once, cleanly, and keeps its tint.

Right now the search bar's close button is found with searchBarView.findViewById<ImageView>(id), which already returns an ImageView. The result then goes through "as? ImageView", which the compiler flags as a useless cast. The name closeButtonIm is also awkward. The real behaviour is just a lookup by the resource identifier for android:id/search_close_btn, followed by a tint with GlobalApplication.newsTintColor parsed through Color.parseColor.

I'll drop the cast and rename the variable to closeButton. I'll keep the safe call on setColorFilter. getIdentifier can yield 0, or the view may be missing, so findViewById can return null, and the safe call still guards that. Nothing else in the method needs to change, and the nearby search_src_text lookup already follows the same pattern. This is a cleanup with no change in behaviour. A test, or a quick check on screen, only needs to confirm that the close button still shows the news tint colour.